The shared list adapter's bind callback is named `i`, and its item lookup is named `n`. Every screen that builds a row adapter, such as the buyer break-contact list, has to override and call these unclear names. That makes the row-binding code hard to read and easy to get wrong. The bind hook and the item lookup should have descriptive names, and each screen's row code should read plainly. The screen's behaviour must stay exactly the same.

The row adapter built here is an anonymous `BaseRecyclerAdapter2<ExpChangeBean>`. It overrides `i(...)` to bind each row. That override looks up the bean with `recyclerViewSelectionAdapter.n(position)`, passes `goodsImg` through `af3.e` into Glide, and attaches a click handler. The handler calls `n(position).orderSn` again to open `ClosedOrderDetailActivity`. The names `i` and `n` say nothing about their roles. The base adapter is being changed to expose them as `onBindItem` and `getItem2`, so this screen has to move to the new names. Otherwise the `@Override` no longer matches and the lookups fail to compile.

I am doing a straight rename, not restructuring. The image load, the `af3.e` call, the captured `position` in the click lambda and the Sensors tracking all stay as they are. This keeps the change mechanical and the behaviour identical. `getItem2` is an awkward name, probably chosen to avoid clashing with an existing `getItem`. I still need to check that before settling on it. The same rename is needed in every other subclass: the exp-change list, the wallet, the live-auction items and the shop detail, plus any other files that use the adapter. A missed override would quietly stop binding if it still compiled, so I will search for every override. A test should check that a bound row loads the right image and that tapping it opens the detail page with that row's `orderSn`.